Async call sites across the codebase wrap futures with a project-local chaining type called FutureChain. Guava's own fluent future type already does this. We want every call site, including this offline transfer chain, to use Guava's standard type. The goal is one well-known API instead of a duplicate wrapper, with the same behaviour.

In OfflineTransferManager, secondResult is wrapped with FutureChain.from. It is then transformed with a PlaybackDataFunction over debugArray on this.scheduler. A catching clause maps any ErrorSource failure with a PlaybackDataFunction over itemList, also on the scheduler. FutureChain looks like a local copy of Guava's FluentFuture, with the same from, transform and catching surface. So I can swap it for com.google.common.util.concurrent.FluentFuture by adding the import and replacing the from call. The chain stays exactly as it is. I'm not keeping FutureChain as a delegating wrapper, because that would leave two names for the same thing.

The same replacement has to happen at every other FutureChain call site, and those are changing too. That includes places that hold a FutureChain-typed variable or get one back from helpers such as startContinuation. Those helpers' return types probably need checking. The catch still wraps the whole chain, so a test should pin that an ErrorSource failure in either stage still replaces every item's result with ERROR code 4. Both steps should also still run on the scheduler.